The view-binding classes for the cells, including PlanCell, pull their helpers from an unclear butterknife.a package and call an oddly named c_2.c method. Bindings should use ButterKnife's standard internal Utils helper, so the code reads clearly and matches the library's real API.

PlanCell_ViewBinding currently imports butterknife.a.c_2 and binds image, name and details through c_2.c(source, id, description, class). What that name refers to is unclear. The argument shape (source view, view id, a "field '…'" description, expected class) matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, descriptions and field types stay the same.

I don't want to keep a local shim named c_2. The same fix goes into AthleteCell_ViewBinding and WorkoutCell_ViewBinding, and into the bindings that import butterknife.a.Utils. I'll search for any remaining butterknife.a references so that none are left. After the change the project should compile against the ButterKnife dependency. A binding test should inflate the cell layout and check that each field is non-null and has the right type, and that a missing id fails with the field description.